ObjectChange, along with the collection-observing entry points in RealmChangeObservables, is typed against k0_2, whose meaning is unclear. That makes the API hard to read and to call. These signatures should use Realm's public RealmModel type, with unchanged behaviour.

ObjectChange currently holds a non-null `object` typed as k0_2 and a nullable `changeSet` typed as l_2, and its constructor takes the same two types. The k0_2 name is unclear, and it leaks into the public surface of RealmChangeObservables. There, observeCollection and flowableCollection take a `dynamicRealmList` of that type. On the immediate path observeCollection wraps it in an ObjectChange with a null change set, so the field type and these parameters have to move together. I'm switching all of them to io.realm.RealmModel, the public interface for Realm objects, so callers can pass any model. I'm leaving l_2 and x_2 alone for now because they are a separate cleanup.

Callers that currently pass a k0_2 probably still compile if that type implements RealmModel, but I need to check that and look at every reader of `ObjectChange.object` that expects the narrower type. A test should construct an ObjectChange from a plain RealmModel with a null changeSet. It should also confirm that the immediate path of observeCollection emits that same object unchanged.